The Robolectric tests repeat the same steps every time they need a tab's activity. Each one starts MainActivity, switches tabs, settles, and casts the current activity. Small helpers such as typing, reading field errors, dialog messages, and sign-in are copied between test classes and imported from one another. I want these shared steps in one common place so each test states its intent in a single line.

Right now the weekly ad test starts MainActivity with a signed-in intent, calls getTabHost().setCurrentTab(2), runs Host.settle(), and casts getCurrentActivity() to WeeklyAdActivity. CouponsTest, AccountTest, ChooseLanguageTest and WishListTest repeat that sequence with other tab indexes. CouponsTest even keeps a static couponsTab helper. Other helpers like message, to, type, error and signIn sit on individual test classes such as RewardsTest and ShopBrowseTest, and other classes import them statically from there. That couples unrelated tests to each other. The fix is to move all of this onto Host, which every test already uses to start and settle. I won't add one more per-class helper.

In this file the change is only at the tab switch. I'm adding Host.tab(main, index), which switches, settles, and returns the current activity. The caller still casts the result. Everything after the cast stays as it is: the pager lookup, the wait for an adapter, the page-count assertion. So the existing assertions keep covering the behaviour, and the test should pass exactly as before.